In the group edit screen, if a group row is added while a save is still in progress, for example because the network is slow, the save can break partway and lose edits. The save should send every pending change intact no matter what the user does meanwhile.

The activity keeps all edits locally as flags on wrappers in `selected` and `delete`, and `submit()` sends them together from a worker thread. Both lists are plain `ArrayList`s. If the user taps the "add" row while the worker is still iterating, for example after cancelling the progress dialog, the UI thread mutates `selected` under the iterator. That probably throws a ConcurrentModificationException and kills the save. Deleting a row during the save has the same hazard for `delete`. Wrapping every access in locks would touch every UI handler, so I am switching both lists to `CopyOnWriteArrayList`. Then each loop in `submit()` walks a snapshot of the list as it was when that loop began, and I will document that next to the display-order comment. The row added meanwhile is left out of the save that is already running, which is acceptable.

For the test, I hold the `APIHttpClientConnection` class lock to stall the network. I rename a group, then while it is held I start the save, cancel the dialog and click the add row. Then I wait for the activity to finish and check that the server's group list contains the new name.